In the statement screen, the contract label view is held in a field called mTextView3, and the private launcher helper is called start01. Neither name says what the thing is or does. The field and helper should carry descriptive names so that the activity is easier to read and maintain. Behaviour must not change.

StatementActivity binds the TextView with id textView3 to a field named mTextView3. That view sits beside the contract chooser button, so it is probably the contract label, and I want to call it mTxtContractLabel, which matches the style of the other fields such as mTxtTip. I will leave the layout id textView3 alone. Renaming the id would touch the XML and any other references to it, and the aim here is only to make the Java read better. Both public start overloads call start01, which builds the Intent and puts the extras. I plan to call it startForResult. That fits only if it really launches with startActivityForResult, so I need to check the rest of the method before settling on the name.

StatementActivity_ViewBinding refers to the field by name, so it has to change in step. Both the findRequiredViewAsType assignment and its "field '...'" message string need the new name, and so does the null-out in unbind. If the assignment or the null-out is missed, the build fails. I should also search for other uses of mTextView3 inside the activity. A build plus a quick open of the screen, checking that the label binds and the activity starts, should be enough to confirm nothing changed.